The coroutine bodies in the ad loaders and callback forwarders are written against coroutine types from the in-house `app.support` package instead of the real Kotlin ones. Because of that, these classes do not plug cleanly into kotlinx.coroutines, which the same files already use through `CoroutineScope`. They should use the standard Kotlin coroutine runtime, with the same load and callback behaviour as today.

Today `BannerLoadCoroutine` extends `SuspendLambda` and implements a raw `Function2`, and it imports both, along with `Continuation`, `CoroutineSingletons`, `Unit` and `ResultUtils`, from `app.support`. The same file also imports `kotlinx.coroutines.CoroutineScope`, so these bodies probably get handed to kotlinx builders. Those builders expect `kotlin.coroutines` and `kotlin.jvm.functions` types, not look-alikes. I want the class on the real runtime. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, and `kotlin.ResultKt.throwOnFailure` in place of `ResultUtils.throwOnFailure`. I parameterize `Function2` as `Function2<Object, Object, Object>` rather than leaving it raw, so the Java compiler checks `invoke` against a concrete signature.

The body's behaviour should not move. It rethrows a failure passed in on resume, then calls `AdNetworkBase.trackLoadStart`, then calls `$adView.loadAd($request)`. The tracking must still come before the load. The swap is mechanical, but it has to be done across every `SuspendLambda` subclass in the SDK. That covers the Pangle banner loader, the AdView loader, the click, showed and show-fail forwarders, and the holder's click action. Mixing the two families would break `create` and `invoke` wiring where they meet. Callback types like `app.support.AdInteractionCallback` are not coroutine types, so they stay where they are. The rest of `app.support` still needs a look for anything else that mirrors Kotlin. A test should launch the coroutine in a real scope and check that the load-start tracking runs before `loadAd`, and that a failed result is rethrown.